The polling check and the push branch of BootReceiver each build their own copy of the same "new content" status-bar notice: icon, ticker text, sound or vibration, auto-cancel, and a tap that opens AlarmAlert carrying the content's extras. The two copies have to be kept in step by hand, and any fix to one (flags, extras, text) can quietly miss the other. I want a single definition of this notice that both paths use, so that a notice from polling and a notice from a push always look and behave the same.

Today NetworkCheckThread, after it finds a newer id and saves NewLastID, builds a Notification itself. It uses icon 2130837662 and the tuisong_msg_newnotice ticker. It picks DEFAULT_ALL or DEFAULT_SOUND from the "vibrate" preference and sets FLAG_AUTO_CANCEL. Its intent to AlarmAlert carries SCID, SoftID, NewLastID, NewContent, ZhuiType and ZhuiID, with NEW_TASK|CLEAR_TOP. The PendingIntent uses request code 2131165660 and FLAG_UPDATE_CURRENT, and the notice is posted under (int) newLastId. BootReceiver's push branch does the same steps, except that it packs the extras into a Bundle rather than calling putExtra. The class comment already calls this "the same status-bar notice as BootReceiver's push branch", so the copy is deliberate, and it gives two places to drift.

I'll move BootReceiver's block into a public static postNotice(context, notificationManager, pushMessage, vibrate) on BootReceiver and call it from both places. It belongs on BootReceiver because that class already owns the notice, and a fresh helper class would only add one more place to look. Passing vibrate as a parameter lets each caller keep its own source for it: the thread keeps reading setting.getBoolean("vibrate", false), and the receiver keeps its local. The extras go in with the same keys and types whether they come from a Bundle or from putExtra, as long as the PushMessage field types match what the Bundle's putInt, putLong and putString calls expect. That still needs a quick check. Once the thread no longer builds the notice, it can drop its Notification, PendingIntent, Intent, AlarmAlert and R imports and import BootReceiver instead. I'll also reword its class comment.

A test should post through both paths and confirm the same result each time: the id is (int) newLastId, auto-cancel is set, defaults follow the vibrate flag, and the content intent targets AlarmAlert with all six extras and NEW_TASK|CLEAR_TOP. The thread's CheckAlarmReceiver.count increment must still run before the call, and its log line after it.